Several parts of the open-shop form misbehave. After a single-image picker is used, the multi-photo grid picker offers the wrong number of slots, sometimes none. The single-image pickers also offer fewer than one slot once grid photos exist. Closing the second-level category still submits a category id instead of clearing it. A shop with no extra photos sends the literal text "null" as its multiple pictures. The wanted outcome: single-image pickers always allow exactly one pick, and the grid always offers the remaining slots out of nine. Closing the sub-category clears it, and an empty photo set is sent as an empty string.

Today openFallerys computes maxSelectNum as numcount minus image_List.size() for every request code. image_List holds the grid photos, so that subtraction only makes sense for the grid picker (code 60006). The single-image path for 10011 sets numcount to 1 before opening the picker. If grid photos already exist, that path asks the picker for zero or a negative maximum. Because numcount is a shared field and stays at 1, a later grid request also computes from 1, not from the full capacity. The existing comment about maxSelectNum being numcount minus the list size describes exactly this coupling.

I could reset numcount to 1 at every single-image call site, but that leaves each path relying on a shared field being set correctly. Instead, openFallerys uses the subtraction only when poi is 60006 and passes 1 for every other code. The grid's onGrant sets numcount to 9 right before opening, so an earlier single-image pick no longer leaks in. I keep the numcount = 1 assignment in the 10011 path, since other code may still read it. That needs a look. The comments there and in openFallerys must change to match. Tests should cover three cases: a single-image pick with four grid photos still allows one, a grid pick after a single-image pick with four photos allows five, and a full grid of nine allows zero.

Two smaller fixes go alongside. The img_erji close handler sets categorySub to subListBeans.get(first_pos).getId(). Closing the second level should drop the sub-category, so it becomes an empty string. That also avoids indexing by first_pos when it may not be valid. For submission, images + "" turns a null field into "null". I send "" when images is null and images otherwise. A test should check that a form with no uploads or removals posts an empty multiplePictures value.